The concurrent-assertion code needs to tell whether an assertion sits inside a procedural always block. Today only the always_latch case can be checked. Plain always and always_ff blocks cannot, so assertions in them are not treated as scoped to their enclosing always block.

The utility class already has a latch check that requires the block to be procedural and to carry the ALWAYS_LATCH block qualifier. It also has isProcedural, which returns false for a null block. AssertTM walks outward through the enclosing scopes and wants to stop at any always, always_ff or always_latch block. It currently calls isAlwaysLatchBlock, which is probably not the existing method's name, so that call site has to use isAlwaysLatch instead. I will add two sibling predicates that follow the same pattern, using the ALWAYS and ALWAYS_FF qualifiers. I could write one generic helper that takes a qualifier, but matching the existing per-qualifier style keeps call sites readable and consistent with the latch check.

Because isProcedural runs first and rejects null, a null block short-circuits without a crash. always_comb and other qualifiers must not match either new predicate. Tests should cover assertions inside always, always_ff and always_latch blocks, where the scope walk stops. They should also cover always_comb and non-procedural scopes, where it does not stop, and a null argument.